An Expansion loses its name when it is copied or when it is passed between Android components as a Parcelable, so the name comes back empty. Separately, parsing an empty expansions JSON object crashes instead of returning nothing. Both should behave sensibly, because name-based features rely on it.

The copy constructor takes source, target and pinyin from the other Expansion, and the words only when copyLists is set. It never touches name, which is probably a field Expansion inherits from LanguageItem. writeToParcel and the Parcel constructor have the same gap: they write and read source, target and pinyin, then the typed list of words, and name is never written or read. So any copy or parcel round trip drops it. The fix is to carry name along in all three places. In the parcel, I write it right after pinyin and read it back at the same point, because the read order must match the write order or every later field shifts.

In the JSON parser, data.names() returns null for an empty object, so the loop over fieldNames fails. I return the empty output early instead. Tests should check that name survives both the copy constructor and a parcel round trip, and that an empty object gives an empty result.